Each camera surface callback installs its resume command as the task of the app-wide render thread as soon as it is built. One callback then reaches into shared render-thread state. The callback should leave that thread alone and clear its active renderer only when it ends. The per-resume preview pipeline also needs to read that renderer.

Today the constructor of CameraSurfaceCallback takes the shared GlRenderThread from AppComponents.getInstance().lookSync and calls setTask with a Command built from NoOpCallback and the SurfaceResumeCallback. It also registers EndAnimationCallback.create on that same command. So just creating a callback replaces whatever task the shared thread held, and several instances would overwrite each other. The new resume session owns a callback per resumed period and builds the pipeline itself, so the setTask call becomes a side effect on global state that nothing should rely on. I drop it and keep only the end registration. The comment should say the active renderer is cleared when the callback ends, not on resume. I am not rewiring the command elsewhere. The session registers the callback, so its end probably follows the session.

The session's start method picks activeRenderer, falling back to pendingRenderers. So I relax activeRenderer from private to package-private. I still need to check that no other code expects lookSync's task to be set by this constructor. A test should confirm two things. Constructing a callback leaves the render thread's task untouched. Ending it clears activeRenderer, so the next surface takes the pending renderer or creates a new one.